In the project-tag group list, a load-more request that fails still moves the page counter forward, so the next retry asks for the page after the one that failed and that page's projects never appear. The retry after a failed load-more should request the same page again.

Today requestData in GroupTagListActivity resets pageNo to 1 when page is 0 (a refresh). For any other value it advances pageNo by one and ignores the page passed in, then calls ProjectTagApi.getProjectTagProjects with mCallback. When that request fails, nothing undoes the increment, so the next load-more skips a page. I could track the page only after a success, but that means changing when the counter moves and probably touching the success path in the base class. It is smaller to override onLoadingFailure and step pageNo back before delegating to super.

The guard matters. I only decrement when mIsRefresh is false and pageNo is above 1, so a failed refresh stays at 1. I'm assuming mIsRefresh correctly reflects whether the current request is a refresh; that needs a check in BaseRecyclerViewActivity. I also update the comment in requestData to match. A test should fail a load-more, retry, and confirm the retry asks for the same page number. It should also confirm that a failed refresh leaves pageNo at 1.